The MyPayment OTP screens (phone number entry, then PIN entry) cannot be wired to the existing form state. Those screens read the phone number, the reference code and the PIN field under their own names, which TextInputState does not offer. The two-screen OTP flow should work end to end.

Today TextInputState holds three pieces of form state. The first is textValue, a ListingScreenState built from the initial phoneNumber. The second is messageText, seeded from refCode. The third is history, a TextBuffer seeded from pinCode. The OTP screens expect phoneNumber, referenceCode and otpCode. I could rename the existing properties, but other callers probably still use textValue, messageText and history, and I don't want to touch them. So I'm adding aliases that delegate to the same backing state.

phoneNumber gets both a getter and a setter, so writing through it updates textValueInternal just as textValue does. referenceCode and otpCode are read-only views; otpCode returns the same TextBuffer instance, so edits to the PIN still land in history. Nothing gets duplicated, so the names can't drift apart.

The new Robolectric test should show three things. Typing a number is reflected in otpForm.textValue. The sent OTP goes to "+66812345678". Verifying it reaches the submission success route.